Widget rows and grid cells sometimes show the wrong app's icon. Two apps can use the same icon resource number, and the cached bitmap for one then appears beside the other's notification. Each notification should always show its own app's icon, in every widget view.

Right now getViewAt looks up the icon bitmap in BitmapLruCache under String.valueOf(icon), which is just the resource id. Resource ids are only unique within a package, so two apps whose icon ids match share one cache entry, and whichever was cached first wins. I'll key the lookup on PackageName + "/" + icon instead. The same key format has to be used wherever bitmaps are stored. That is probably the NOTIFICATION_POSTED handling in NotifyWidget, and it needs checking. It also has to be used by every reader: the grid factory, the ticker and quick icons in widget_layout_2, and PopupActivity, which needs the package name passed as an extra.

I'm also setting hasStableIds to false. getItemId is probably tied to position, and the list shifts as notifications arrive. If ids are reported as stable, the host can reuse a stale row and show an old icon. A test should post two notifications from different packages with equal icon ids and check that each row shows its own bitmap.